Database sync misbehaves when more than one sync runs, and it leaks database resources. All sync tasks share one SQL string buffer, so two syncs running together can corrupt each other's statements. Column names taken from downloaded table headers go into the REPLACE statement as they are, so a header with unexpected characters produces invalid SQL. Several code paths also leave cursors open, and the temporary database opened at the end of a sync is never closed. Each sync should build its own statements, accept odd header names, and release every cursor and database it opens.

Right now `sqlBuilder` is a `private final static StringBuilder`. Every `DbSyncTask` instance clears it with `delete(0, length())` and refills it. The REPLACE builder does that, the per-table "select 1 from … limit 1" probe does it, and so does the column-count check. Because the field is static, two tasks syncing different accounts at once write into the same buffer, and one can clear the buffer halfway through the other's statement. I am making the field an instance field. The table-probe loop also stays inside one task, but it only needs a short query, so I give it its own local `StringBuilder`. That keeps it from clobbering a statement the instance buffer might still be holding. I do not want to synchronize on the shared buffer, because that would serialize all syncs just to protect a scratch string.

The REPLACE statement's column list is built by appending each entry of `cells` directly. Those names come from downloaded data, so a header with a space, a dash or a reserved word breaks the statement and the row is lost. I will pass each field through `sanitizeName` before appending. I still need to check that this helper exists in the class and quotes or cleans identifiers the way the CREATE TABLE path names the columns. If the two paths disagree, the REPLACE will point at columns that don't exist. Only the column-name loop changes. The values loop that follows is not part of this change.

Cursor handling is inconsistent. In the method that reads a stored time, the cursor is closed only on the branch that returns a value, and the fall-through path leaks it. In the column-count check, the cursor is closed only when the counts match, so the other case leaks it. I am moving the close so it runs on both branches. In `syncOrders`, the cursor is a local inside the try. I am hoisting it above the try and closing it in the existing finally, before the database is closed. That also covers the early work and the recursive `syncOrders(db, false)` path.

In `finishTask`, `openTempDatabase()` returns a database that runs table-creation SQL and is then abandoned. I am hoisting `db` above the try and closing it in the finally, guarded by a null check and `isOpen()`. The guard matters because other code in that block may already close it, and the listener callback must still run afterwards. The finally still resets `running` and notifies the listener as before.

For tests, I want to run two tasks at once with different table sets and check that each produces well-formed REPLACE statements for its own table. I also want a header whose names contain awkward characters, and I want to confirm its rows are inserted. Running with StrictMode leaked-closable detection, or a mock database that counts open and close calls, should show that every cursor opened while reading the time, during the column-count check and in `syncOrders`, plus the temp database in `finishTask`, is closed on both the success and the failure paths.